The game's code names many shared fields after the wrong thing, which makes it hard to work on. The save data is called a "fallback scene", the music volume and the saved level progress are both called "counter", a flag that really means "continue from the save" is called "helpShown", the opening curtain's step is called "spare", and the menu, intro and game screens are held under unrelated "scene" names. Renaming these to say what they hold, with no change to behaviour, saves or controls, would keep the next person from misreading them.

Today MenuScreen sets helpShown to false when it draws the loading screen for menuState 0 and to true when it draws the transition for menuState 1. GameScreen's constructor then reads the flag to choose between resuming from the save (attempts, menuIndex and progress read back) and starting fresh on the map. Nothing about help is involved: the flag means "continue the saved game", and the name sends anyone reading GameScreen the wrong way.

The same trouble runs through GameCanvas. fallbackScene is not a scene at all but the SaveState that initGameData loads or builds with the default ranking of 10000, 7000, 5000, 3000 and 2000, and the settings wipe rebuilds it the same way. saveManager holds the SaveStore instance. GameCanvas.counter is the music volume: the settings screen adds or takes 10, passes it to setVolume, copies it back from SoundPlayer.volume after the clamp, and pauses the music at 0. The loader resumes music at 2500 only when it is above 0. SaveState also has a field called counter, but that one is the saved level progress that GameScreen reads. Two unrelated values share one name, and that is the part most likely to cause a real mistake. IntroScreen.spare counts the steps of the opening curtain: the menu ignores select until it reaches 20, and the draw code advances it while it is below 21.

I want names that describe these roles and nothing more: the continue flag, the save state and its store, the volume setting, the save's progress, the curtain step, and the three screen holders called after the screen classes they hold. Longer comments could explain the old names, and some comments here already do, but comments drift while a name is read at every use. So I am renaming rather than annotating, and I am updating the comments that mention the old names, such as the one about the curtain gate and the one about volume being copied back, so they agree with the code.

This has to be a pure rename. The conditions stay exactly as they are: the gate at 20, the stop below 21, the steps of 10, the pause at 0 and the loading frames 400, 500 and 2500. The two counters need the most care, since a blind search-and-replace would merge them again. Each use has to be sorted by whether it is on GameCanvas or on a SaveState. I also need to check how SaveStore writes a SaveState. If it stores fields by position, renaming progress changes nothing on disk, but I should confirm that it does not rely on field names, so existing saves still load.

The change reaches past MenuScreen. GameCanvas declares most of these fields, GameScreen reads the save and the continue flag and has its own unclear names such as equipLevel, and IntroScreen owns the curtain step. SaveState declares the progress field. The tests use GameCanvas's fields directly and read MenuScreen's private fields by string name. Those private names (menuOpen, showClearConfirm, scrollOffset) stay as they are, but the object passed in changes to the renamed menu screen field.

For tests, the existing job tests already check behaviour that must not move. The settings test starts the volume at 50 and expects 40, then 50, then expects the clear-data confirm to restore 10000 to ranking slot 7 both in MenuScreen.scoreSlot7 and in the stored save. The intro test checks that the first key during the sound prompt only resumes a suspended canvas. If these pass with only their references renamed, the refactor kept behaviour. A resumed game landing on the saved progress is also worth covering, because that path depends on the renamed continue flag.